In the WEP-with-text-key check of the decoder result activity test, the third configured network is fetched twice in a row from the Wi-Fi manager just to read its SSID and its first WEP key. Read it once and assert on that one entry, so the test is clearer and both assertions are sure to check the same network.

Right now the test scans "WIFI:T:WEP;S:office;P:plain;;", taps the connect button, and waits until getConfiguredNetworks() returns 4 entries. It then calls getConfiguredNetworks().get(2) once to check the SSID "\"office\"" and again to check wepKeys[0] against "\"plain\"". Each call builds a fresh list. If the order ever changed between the two calls, the assertions could end up looking at different networks. Even without that, the repeated call makes the intent hard to read.

I'll store the entry in a local WifiConfiguration named wep and run both assertions on it. The checked values and the index 2 stay the same, so what the test pins down does not change: the text key goes into the first WEP slot, wrapped in quotes, and the SSID is quoted too. A helper for this would be more than one test case needs. I still need to make sure WifiConfiguration is already imported in this test file. If it isn't, the import has to be added.